There are two problems to fix. First, the real-world point table is disabled, so a user cannot click it to pick a device row, even though the code reads the selected row. Clicking should select a row, and the cells should still not be editable. Second, a realtime robot read gives the caller no sign that it failed. On a failed read it also leaves the connection open. Callers need to know when the values may be stale or only half updated.

RealWorldPointTable calls setEnabled(false) on listTable. That keeps the cells from being edited, but a disabled JTable also ignores mouse clicks, so a user can never make the selection that getSelectedRowDevice reads. I want the table enabled and read-only. Removing the default editor for Object.class should do it, because the columns come from a String[][] and report class Object, so no cell gets an editor. Overriding isCellEditable would also work but needs a JTable subclass or a custom model. In PartsTest I'll assert that table.isEnabled() is true and that editCellAt(0, 1) returns false.

In RobotRealtimeData, readSocket catches an IOException and only logs it. When that happens, the array keeps its older values plus whatever slots this read already filled, and the Socket is never closed. I'll have readNow return a boolean, false on any IOException. I'll close the socket in a finally block, guarding against null in case the connect itself fails. The callers of readNow probably need a look so they can act on the result. The test should pin two cases: a served read returns true, and a read after the server closes returns false and leaves the earlier values in place.